When I search for an approval from the approvals tab of the ACH file import screen and come back from the search, the screen jumps to the summary tab. It should stay on the approval tab I searched from, so my place isn't lost.

Right now the search button in ApprovalFragment launches ApprovalsSearchActivity through the host activity with request code 500. Launching through the activity rather than the fragment means FileImportActivity gets the result. The search returns 5001, and FileImportActivity treats request 500 with result 5001 as the summary search's result, so it switches the pager to the summary tab. The two searches share a request code, so the host can't tell them apart.

I'll keep launching from the activity so FileImportActivity still receives the result, and change the request code to 100. Under 100 the 5001 result leaves the approval tab showing. I'm not moving the launch onto the fragment, because that would change who receives the result. I should still check how FileImportActivity handles request 100 and make sure it doesn't do anything unwanted there. The test should go from search into details, press back, return to the host, and check that the ViewPager's current item is 2.